The server can now send jump operations 219 and 220, but the app still treats both as unknown and tells the user to update. Operation 219 should open the practice course list for the `course_type` in its parameter, for example the listening training reached from the home page. Operation 220 should open the listening text for the `question` object in its parameter. Until both are handled, those home-page entries and any pushed links using them lead nowhere. The class's documented list of operation types should also describe the two new ones.

JumpOpHelper dispatches on `op.op_type` through a chain of else-ifs. It ends at 218, which opens `LWHomeActivity` for `op.subject_id`. Any other value sets `opened = false`, and the class comment says the user is then told to update. So 219 and 220 fall into that branch. The fix is two new constants next to the existing ones, two new branches, and two more entries in the Javadoc list.

The parameter arrives as a loosely typed map. For 219 I need one integer, `course_type`. Gson probably stores JSON numbers in such a map as Double, so I cast to `Number` and call `intValue()` rather than casting straight to Integer. I then pass the result to `PracticeListActivity.start`. For 220 the `question` value is a nested object. I take the round trip the dub branch already uses: serialise that value with Gson and read it back as `QInfoEntity`. That avoids mapping fields by hand. I declare a local Gson in the new branch; whether the earlier `gson` is visible here still needs a look.

Opening the practice list by course type means it starts without a series. Its "更多" handler reads `series.series_name`, so it needs a fallback to the current title. Its request handling also has to fit the request and loading helpers it calls. A Robolectric test should start from the home page and tap "听力训练". It should then check that the practice list opens titled "听力训练", and that a catalog row leads to the study guide. "更多" should reach the catalog list without a series. A similar test should confirm that 220 opens `LisTranslateActivity` with the question it was given.